In createRAID, the array of disk names goes through a local alias named dl that only copies the disks reference. The other forms keep similar pointless aliases of errMessages. These extra names make the code harder to follow and suggest a copy is being made when none is. The code should use the original references directly, with behaviour unchanged.

At present createRAID assigns the disks parameter to a local String[] dl. It then loops with i running from 0 to below dl.length-1, taking each name from index 4 onward. Each slot goes through sanitizeDrive and, if it passes, is appended as enclosure ID, colon, quoted slot and a comma. The last entry is handled on its own and closed with ']'. The alias adds nothing, since it points at the same array and is never reassigned. I'll drop it and index disks directly. The loop bounds, the substring offsets and the separator handling should stay exactly as they are. The comment already notes that disks must hold at least one entry. An empty array would still fail on the last-element access, and this cleanup does not change that.

Sibling forms repeat the pattern: SnapOrSchedAddForm, VolumeAddForm, HardRAIDAddForm and RAIDAddForm each alias errMessages as messages. I'll change them in the same way so errors go straight into errMessages. Those aliases share one object, so nothing the JSP sees should change. A test should check that diskNames for slots like "LSI-3" and "LSI-5" still comes out as " [E:'3',E:'5']".